Several folder preview styles in the settings do not render a folder's contents properly. When the folder preview style preference is set to fan, the 2×3 grid, the 3×3 grid or line, the folder icon's preview of its apps appears broken or empty, and the legacy fallback style may be affected the same way. Every style the setting offers should draw the folder's app icons inside the folder icon, and should still do so after the drop-in animation has run. Users who pick one of these styles currently get a folder icon that does not show what is inside it.

In FolderIcon, the branch that picks a preview style builds the style object and then sets its starting state from the outside: `animating` is false, two FolderPreviewItem instances are created, a size marker is set to -1, `iconScale` and `previewScale` are 1.0, and for some styles a scratch Rect is created. FolderPreviewAnimator, FolderRingAnimator, FolderPreviewDrawer2, FolderPreviewDrawer and LegacyFolderPreviewDrawer all get this same block, and every one of them writes to fields called `params`, `animParams` and `totalWidth`, and two of them also to `tempRect`.

Those names are probably not the fields these classes read when they lay out and draw. Each style keeps its own names: FolderPreviewAnimator uses `mCurrentItem`, `mDragItem`, `mLastHeight` and `mTempRect`; FolderRingAnimator uses `currentRing`, `targetRing` and `lastSpan`; FolderPreviewDrawer2 uses `previousItem`, `singleItem`, `height` and `tempBounds`; FolderPreviewDrawer and LegacyFolderPreviewDrawer use `firstItem`, `previewItem` and `lastRows`. The generic names are probably declared on a shared parent, so the assignments compile but never reach the fields the drawing code uses. The result is that the preview items and scratch rect the styles rely on are probably left null, and the -1 marker that should force a first layout is never set. That would explain either a crash or an empty preview on the first draw.

The fix I'm going with keeps initialization where it is and points each assignment at the field the style actually uses, with the same values as before. Another option is to have each style set up its own fields in its constructor, or to rename the subclass fields to the shared names. Both would touch five other classes and change how all the styles are built. Keeping the setup in FolderIcon keeps the change to one file and leaves every other branch as it is. The per-style difference also stays clear: only FolderPreviewAnimator and FolderPreviewDrawer2 get a Rect, and only the first three styles get `iconScale` and `previewScale`. Those shared assignments and `animating = false` stay unchanged, and I'm assuming they are correct because they are common to all of them.

Some edge cases matter. The -1 value has to land on the field each style compares against when it decides whether to recompute its layout: `mLastHeight`, `lastSpan`, `height` or `lastRows`. Otherwise the first measure could be skipped. FolderPreviewDrawer and LegacyFolderPreviewDrawer have no Rect or scale assignments here, and I'm keeping it that way. The legacy drawer sits outside the switch and needs the same correction as FolderPreviewDrawer, even if no setting value reaches it directly.

Nothing else in the file needs to change. The software-layer choice for the shadow style comes after `previewStyle` is assigned, and the other cases, such as the one building ClippedFolderPreviewStyle, are untouched. I should still check whether the generic fields are read anywhere else, so I don't leave a second reader depending on them.

The test should go through every value the preference offers: stack, fan, grid2, grid2x3, grid3, line and clip. For each one it should build a folder of three apps with solid red icons, inflate a FolderIcon, and measure and lay it out at 160 by 160. It should draw once, advance the main looper about a second so the drop-in animations finish, then clear the bitmap and draw again. It should check that `getPreviewStyle()` returns the expected class for that value and that the frame has a meaningful number of strongly red, mostly opaque pixels. Native graphics mode is needed so the pixels are real.